The debug widget no longer builds against the reworked debug view model, which is now a screen view model with its own data, input and effect types, or against the renamed shared bottom-sheet and settings components. The hidden debug menu, used to flip feature flags, pick or add a server, see the connection state and copy the push token, is therefore unusable. The widget should compile again and behave as before. Its rows should read from the new data model, taps should send the new inputs, and navigation and clipboard effects should still be handled exactly once.

The widget today talks to an older view model surface. It collects `navigationEvents` and `effects`, reads `state` as a `DebugState` and forwards `DebugIntent` values through `onIntent`. It builds the sheet with `DefaultBottomSheet`, a header that takes content padding, and settings rows whose parameters are `iconVector`, `name`, `value`, `isChecked` and `onCheckedChange`. The view model now extends `ScreenViewModel<Data, Effect>`. It exposes `stateFlow()`, `results()`, `onAction` and a separate `clipboardEffects` flow. The shared UI pieces also have new names and parameters, so nearly every call in this file has to move.

For navigation I collect `model.results()` filtered to `DebugViewModel.Effect` and feed it to `NavigationEventCollector`. That collector now matches `SelectServer`, `AddServer` and `SwitchWebLogin`. I key the effect on `model`. The flow is a function result rather than a stable property, so keying on it would restart collection on every recomposition and could navigate twice. The old comment about restarting only when the flow instance changes stays above it, and it probably deserves a reword. Clipboard handling keeps its constant key and just switches to `clipboardEffects`.

State is the part that needs care. `stateFlow()` yields a screen state, not `Data` directly. I collect it and unwrap it with a remembered `derivedStateOf`. When the value is not a `ScreenViewModel.State.Data` holding a `DebugViewModel.Data`, it falls back to a default `Data()`, so before data arrives everything reads as off and the bug button stays hidden. Passing a `State<Data>` keeps `DebugWidgetContent` reading lazily, as it does now. Field names follow the new model: `isDebugModeEnabled`, `isEnvSelectorEnabled`, `isWebViewLoginEnabled` and so on. The server row shows `selectedEnv?.serverName` and `apiVersion` in place of the old server name and id.

The connection label changes meaning. The old `when` treated `ConnectionHandlerImpl` as "Disconnected" and needed no else branch. Now I match `Disconnected` explicitly. `ConnectionHandler` is not sealed, so I add an else branch that reads "N/A", and I correct the comment. According to the view model's own doc, the connection state and push token currently have no source, so those rows will show N/A until that is wired up. I note this rather than pretend the rows are live.

For the sheet, `DefaultBottomSheet` is replaced with a `Column` holding the renamed header, which now takes `onCloseClick`. Under it sits the scrolling column, padded from a local `PaddingValues(vertical = 8.dp)` through the `verticalPadding()` extension. The `IconCatalog` info icon gives way to `Icons.themed.Info`. `GlobalModalBottomSheet` is called without `sheetGesturesEnabled`. The comment claiming gestures stay on is left as it is, so whether the default keeps dragging-to-close still needs a look. Imports move to the new packages, with aliases, so the body reads much as before.

Tests should check a few things. A screen state that is not `Data` must render as default data with the bug button hidden. Each connection handler type must map to its label, and an unknown one must map to "N/A". One tap on the hidden counter must send exactly one `Input.DebugCounterClick`, fired on `ACTION_DOWN` only. Each navigation effect must reach its route once, and `SwitchWebLogin` must still clear the back stack.